This screen reads AccountViewModel's WhatsApp preference LiveData by reaching straight into its fields. Callers should go through the view model's accessors instead, matching how the other fragments now read view-model LiveData, so that the screen keeps building and behaves the same against AccountViewModel.

Right now the setup code reads accountViewModel.whatsappPreferenceLiveData and accountViewModel.whatsappPreferenceDataLiveData as plain fields. It then attaches an EventObserver2 with kind 23 and a SwitchingObserver with kind 15, both bound to this. The same switch is happening elsewhere: WhatsAppPreferenceFragment moves to getWhatsappPreferenceLiveData() and getWhatsappPreferenceDataLiveData(), and ProfileViewModel, BillingViewModel, the register screen and BradeLioViewModel move to getters too. So direct field access is on its way out. I route both reads through the getters and change nothing else. The observer kinds, the lifecycle owner and the null checks on viewModel that throw for an uninitialized "viewModel" all stay as they are.

Other field reads in this class, such as baseStateLiveData, probably still need a look, but I leave them alone here. A test should confirm that both LiveData still deliver to the same observers, so that emitting a WhatsApp preference event and its data still reaches kinds 23 and 15.